The in-app review helper only accepts our own fragment host activity in `launchReview`. Screens built on the standard fragment activity base class cannot request a review. The entry point should take the general fragment-capable activity type so any such screen can prompt for a Play review.

Right now `InAppReviewHelper.launchReview` takes a `FragmentHostActivity` from the `fragment` package. It uses the activity to get an application context, and falls back to the activity itself when that context is null. That signature ties the helper to one activity subclass, even though the body probably only needs ordinary `Context` and activity behaviour. The fix is to widen the parameter to `k0.FragmentActivity` and swap the import. The body stays as it is: the fallback for a missing application context; the Play Store fallback intent that calls `startActivity` with the package name lives in a separate method just above.

I still need to check that nothing in the method relies on members that exist only on `FragmentHostActivity`. Every caller also needs to pass a `FragmentActivity`. If `FragmentHostActivity` extends it, existing callers keep compiling; I should confirm that across the project. A test should show that a plain `FragmentActivity` can start the review flow, and that the store fallback still opens the details page for the app's package.